In the import wizard, the file page offers an "export first" detour into the export pages, and that detour loses what the user already entered. If you pick a file to import, go into the export, type a note and come back, the chosen import file is gone. If you pick an export folder, step back to the info page and go forward again, the folder field still shows your choice but the export no longer uses it. Both choices should survive these moves, so that the export lands in the chosen folder, carries the note, and the import can follow.

Two export pages rebuild their model from scratch and drop state they were handed. In `ExportInfoController`, every change to the notes text replaces `model` outright. Non-empty text becomes `ExportModel(newValue)`, and empty text becomes a bare `ExportModel()`. Whatever came in with the model is thrown away. When the export is entered from the import file page, that probably includes the import side's data, such as the chosen file. So typing one character of a note erases the import file, and going back shows the file page without it.

`ExportDirectory.setInput` has the same habit. It takes the incoming `ExportModel`, or a fresh one if the input is null or the wrong type, and assigns it directly. Coming back from the info page, that incoming model has no export path. The controller's model loses the directory, while the path field in `controller.path` keeps showing it. The user sees a folder that will not be used.

The fix in the info controller is to update only the note and leave the rest alone. I will use `model.copy(notes = newValue)`, or `notes = null` when the text is null or empty. The rule that an empty field means no note, never an empty string, stays as it is.

For the directory page, the page itself is the source of truth for the folder. I will copy the incoming model with `exportPath = controller.path.value`, so the model agrees with what the field shows. If nothing has been picked yet, the path value is presumably null, which matches the fresh-model behaviour of today.

I considered threading the export path back through the info page so it hands it forward. But the info page has no business knowing about directories, and the mismatch is really between this page's field and its model. Clearing the path field on `setInput` would also remove the mismatch, but it throws away a choice the user made, which is the complaint in the first place. Both fixes depend on `ExportModel` being a data class with `copy`, which the existing call shapes suggest. I still need to confirm that the import data really rides inside the model the info page receives.

The test in `ImportExportTest` should drive the real wizard and not call the controllers directly, because the bug lives in how the pages pass models to each other. It first exports a file with `service.export`, then opens an `ImportWizardPages` wizard and moves to the file page. It picks that file, takes "export first", and sets a note on the `ExportInfo` notes field. After pressing back, `filePage.getOutput().importSource` must still be the file.

The test then goes into the export again and on to the directory page, and picks a fresh folder. It presses back to info, then next twice to reach the result page. It waits for either the success or the failure box and asserts that success is visible. Finally it reads the metadata of the single `.uxe` file in that folder and checks that the note is "before the import". That proves the folder and the note both survived the back-and-forth.